The feedback screen's submit path is written against an HTTP client whose classes and methods have unclear one-letter names such as a_2, f, h and b. Nobody can tell what the calls do: disabling the cache, adding a body parameter, sending a POST, or reading the response body. The same problem runs through the other screens that make network calls. I want feedback submission rewritten against the library's normal, readable API, with the same behaviour: the same endpoint, form fields, encoding, success handling and "网络连接异常" failure toast. It also has to pick up the common utilities from their current package.

Today submitInfo in FankuiView checks that FankuiActivity.mCoachInfo is non-null, then builds a client of type a_2 and a parameter object of type f. It calls client.b(0), adds user_id, content and device through params.a, each passed through CommonUtil.encode, and sends with client.a(d.POST, url, params, callback). The callback reads the body from the response field a, runs it through CommonUtil.fromtoJson, and parses it with fastjson. On failure it shows "网络连接异常". Going by the argument shapes, these map onto HttpUtils, RequestParams, configCurrentHttpCacheExpiry, addBodyParameter, send, RequestCallBack, ResponseInfo.result and HttpException. What the short names themselves mean is unclear.

I'm doing a straight one-to-one substitution with no restructuring. The other network screens, SearchActivity, SendToActivity, MyInfoActivity and SelectSchoolActivity, are moving to the same named API, so keeping identical shapes means every call site reads the same way. I could pull the request into a shared helper, but that would change behaviour and scope. This change should only make the code readable. It should not redesign it.

The details that must hold: the cache expiry stays 0, so feedback is never served from cache. The three fields must still go in as body parameters, not query parameters, because the request stays a POST. The success path must read result, which carries the same body the a field did, so that fromtoJson sees the same input. The failure signature changes from b to HttpException, and nothing inside the failure handler uses the exception. The MobclickAgent import and the rest of the JSON handling stay as they are.

CommonUtil's import moves to com.cyvoria.yeyq.utils, matching the other screens. I still need to confirm that encode, getDeviceInfo, fromtoJson and showToast exist there with the same signatures. A test should pin down that a feedback submission POSTs user_id, content and device, each encoded, to the unchanged feedback endpoint. It should also check that a successful JSON body is parsed from result, and that a transport error produces the "网络连接异常" toast.